Reopening a resolved complaint from the transaction history does not work. After I confirm that I want to reopen it, the reasons dialog appears, but choosing a reason does nothing: the confirm button stays disabled and no reason is recorded, so the complaint can never be reopened. The history screen is also fragile in other ways. A reload can empty or change the visible list while it is on screen, a failed status lookup can leave stale or missing data, and typing in search can throw away the current filter. I want reopening to work end to end and the list to stay stable.

The dispute reasons dialog builds one RadioButton per entry in disputeNames and adds each to the RadioGroup. Its OnCheckedChangeListener is empty, though. Picking a reason never updates disputeType and never enables the dialog's positive button. That button is probably disabled when the dialog is shown, so the user is stuck. The buttons also get no IDs. That leaves checkedId as an auto-generated view ID with no link to the reason code. So I give each button the ID from disputeIds[i], and the listener stores checkedId in disputeType. Using the ID directly is simpler than keeping a separate index-to-code map. Because the listener only fires after a real selection, enabling the button there means the user cannot confirm without choosing a reason. I should confirm that every disputeIds value is a positive int, because a view ID of 0 or a duplicate would break RadioGroup's checked tracking.

The "gethistory" branch runs in the background task. It calls displayedList.clear() and then adds entries to it one at a time. That same displayedList backs the adapter on screen, so the visible data changes off the UI thread while the RecyclerView may be laying out. The user can see an empty or half-filled list, or the app can crash from inconsistent adapter state. I collect the parsed entries into a local list instead and build baseList and filterSource from that. When the success result comes back on the UI thread, I clear displayedList, fill it from baseList, and then create the adapter. All mutation of the shown list then stays on the main thread.

In the txnstatus and disputestatus branches, an exception is logged but response keeps whatever it held before. That could be null or the result of an earlier call. The post-execute handler probably reads response for these result keys, so it could throw or show the wrong complaint's details. I reset response to an empty JSONObject in both catch blocks, so the handler gets a defined, empty object. I need to check that the handler copes with missing keys, ideally with optString-style reads or by falling into its error path.

onQueryTextChange replaces filterSource with a copy of baseList on every keystroke. filterSource is probably the list that the category or status filter works from. So any search quietly resets whatever filter state depended on it. The search only needs a snapshot to loop over, so I use a local copy of baseList and leave filterSource alone. An empty query still restores the full baseList into displayedList, as before.

An open question is whether search should work on the filtered subset rather than on baseList. I am keeping its current scope and only stopping the side effect. One edge case is a reload while a search query is active. After my change the list shows the full baseList, which matches what it would have shown before, just without the background mutation.

The test should drive the full reopen path. Claim a dispute on a row whose flag is "0", check the reopen prompt, and accept it. Then click the first radio button in dispute_radiogroup and assert that the positive button is enabled. Press the button and expect a "Complaint Status" dialog containing "Complaint reopened". After that, the existing check on the open complaint row should still show its ASSIGNED status, which shows the reload kept the list intact.